The follow-up suite covers the overview, recording a follow-up with its checks, and confirming an invited arrival. It does not cover the swim coaches' follow-ups ("泳教跟进" on the work grid), so nothing checks that a follow-up someone enters reaches that screen. Please add a journey that opens the swim follow-up overview from the work grid and records a follow-up. After a refresh, the store's ranking should open 王磊's follow-up details, and those details should list the record just entered. Coaches rely on that screen to see their recent contact with members.

Right now the FollowUpTest setUp starts the stub server, signs in with GymTest.signIn and seeds the business data. The three tests then open their screens directly: the follow-up overview, the record form through the create() helper, and Invite2StoreRecordDetail. None of them enters through the work grid, and none touches the swim-coach side: CoachFollowUpOverviewActivity and the CoachFollowUpDetailActivity it leads to. The record form posts to the server, and a record should appear on that overview, but no test follows it there.

The new journey should start the way a user does, from the "泳教跟进" tile, and WorkKit.fromWorkGrid already does that for the other suites. It probably sets up its own signed-in session on the way to the grid, so a sign-in in setUp could get in its way. For that reason I move GymTest.signIn out of setUp and into each of the three existing tests, which keeps their behaviour as it is, and leave the new test to fromWorkGrid. It still needs a look whether fromWorkGrid really signs in itself. If it doesn't, the new test has to sign in before the grid is opened.

The order of events matters. The overview is opened first and loads its ranking before any record exists. The test then creates a record through the existing create() helper and picks the first follow-up type and the first member origin with choose(). It enters "游泳课后回访" and submits. Before touching the overview it waits until the server's followUps collection holds a row with that description, so the data is in place. Only then does it tap the overview's refresh button. Without that tap the ranking would still show its stale first load, and the row tap could open details without the new record. That refresh is part of what the journey checks: a coach must refresh to see new work.

Next the test taps 王磊's row through WorkKit.tapRow on the overview's decor view. Robolectric does not launch the next activity by itself, so I take the intent from shadowOf(ov).nextStartedActivity and start CoachFollowUpDetailActivity with it. Using the intent the row actually fired, instead of building one by hand, checks that the overview passes the right coach and store to the details. WorkKit.shows then waits until the details, once served, contain the entered text. One thing to look at is whether 王磊 is the coach the seeded data and the created record are tied to. The test assumes the new record lands under that row.

The test should pin down three things: the record reaches the server with its description, the refreshed ranking offers 王磊's row, and the details reached from that row list "游泳课后回访". I also widen the class's doc comment so the J19 summary names the swim follow-ups and their details alongside the existing journeys. The existing tests keep their assertions. Only their sign-in moves into the test body.